Null checks on parameters and equality comparisons across the UI code go through an unclear helper, U7.k_2, whose methods f and a reveal nothing about their purpose. Readers cannot tell what these calls guard. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

In the restart lambda for UnitDropdownMenu, the selected item string and the onItemSelected callback are checked with U7.k_2.f(value, name). The names passed in, "$selectedItem" and "$onItemSelected", show this is a non-null parameter assertion. Elsewhere in the project, U7.k_2.a is used for equality. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not adding a hand-written null check, because that would make this call site inconsistent with every other one. The argument names stay as they are, since they end up in the exception message.

This only reads correctly if the whole project switches at once. That includes the screen, the view model, the coroutines, the result classes, and the ad callback. I also need to confirm that U7.k_2.f really throws on null and that U7.k_2.a is null-safe equals, so behaviour does not change. A test should check two things. Passing null for selectedItem should still throw before the dropdown is recomposed. ErrorResult and SuccessResult equality should still follow their fields.